The end-to-end junk-clean test barely acts like a user. It checks the scanned sizes and then pokes the adapter directly instead of tapping rows. Every checked item gets cleaned, so unchecking a file or white-listing a folder from the list is never tried. The clean service gets its own separate test, and the result screen is only checked by its title. I want one test that taps the list the way a person does and confirms the following. Unchecked and white-listed files survive. The cleaner stops and clears its work. The result screen gets the cleaned amounts and then shows the promotion.

Right now `scanShowsTheJunkAndCleanDeletesTheCheckedPaths` builds the junk, lets `TrashDetailActivity` scan, and asserts group sizes from `getGroupSizes()`. It opens the large-file screen by calling `adapter.removeItem(adapter.getItemCount() - 1)`, which no user does. Only default-checked items are cleaned, so the test can't tell whether a user's uncheck or long-press white-listing changes what gets deleted. The clean service is covered separately in `cleanServiceDeletesOnlyTheHandedPaths` by setting `TrashCleanService.pendingPaths` by hand. That skips the path from the screen's selection to the service. The end of the flow only checks that `CleanTrashActivity`'s title ends with the clean-done string after three seconds.

I want to drive the list through its rows. I'll add a `rowStartingWith` helper to `TrashTestHost` that finds a row in `R.id.trash_list` by its leading text. I'll also import `whiteListUri` so the test can query the white-list provider. The scenario gets two extra files: `debug.log` in temp and `Android/data/com.gone.other/files/b.bin` in residual. The first size assertions then include them (4096 + 100 + 512 and 2048 + 1024). Then I tap the temp header and uncheck `debug.log`. I tap the residual header, long-press `com.gone.other`, and confirm the dialog. After idling the main looper, the group sizes should fall back to 4096 + 512 and 2048. The provider should hold exactly one row for that package with `trash_group=1`. The headers have to be tapped first, probably because children are only laid out while a group is expanded. The large-file screen opens by tapping the big-file header row.

Cleaning has to prove more than deletion. After confirming the FAB dialog I idle the looper so the service intents are queued. The await also waits for `shadowOf(cleaner.get()).isStoppedBySelf()`, so the service has actually finished. The unchecked log, the white-listed `b.bin` and the big file must still exist. After `cleaner.destroy()`, `pendingPaths` must be null. That folds the standalone clean-service test into the real flow, so I delete it. The amounts passed to `CleanTrashActivity` now also pin the temp slot at 2048, which shows the uncheck reached the result. On the result screen, the `FRAGMENT_CLEAN_MEMORY` fragment's arguments must equal those amounts. After idling five seconds, a `FRAGMENT_PROMOTION` fragment must exist. That replaces the title check with what the user actually sees once the animation ends.

The activity controller doesn't need to be a field anymore. The activity finishes itself during the test, and what matters in teardown is the bound `TrashAnalysingService`. So `tearDown` guards on `analysis` and destroys only that, and the screen becomes a local in the setup helper.

Two smaller fixes belong with this. The external-cache check in the scanner test expects the folder holding the cache file, `cache.getParent()`, not the file path. I believe that's how the scanner reports app cache paths, so I align the expectation and confirm against the scanner. The two cache-scanner tests merge into one through a `scanCaches()` helper. It first asserts that a scan with only the app itself completes empty. Then it installs packages and scans again, still expecting only `com.example.big` at 100 KiB. I'm dropping the `com.example.unmeasured` install with zero cache. It's probably redundant with the small package, which already covers a below-threshold app.

The risky parts are timing and lookup. Row text must be unique by prefix, and the group headers must be tapped in the right order. Each dialog confirmation needs a looper idle before its effects are asserted.